In the DJ mixer, a loop that has been turned off comes back after the track is paused and played again. This happens when the loop cell is tapped a second time, and also when the deck's reset button is pressed. The deck jumps back into the old loop region even though no loop is selected. A loop that is off should stay off across pause and play. A loop that is on should keep looping after pause and play, as it does today.

In the activity, toggling a loop cell off for deck 1 clears `Const.arrayLoop1[it].check` and sets `loop1` to 0. The reset handler also clears every check and zeroes `loop1`, and deck 2 works the same way with `loop2`. None of these paths touches `currentStart1`/`currentEnd1` or `currentStart2`/`currentEnd2`, so the old loop bounds stay set. The play path probably rebuilds looping from those stored bounds when playback resumes. That would explain why an off loop comes back after pause and play. I fix this by zeroing the start and end values wherever `loop1` or `loop2` is zeroed: the two toggle-off branches and the two reset handlers. That seems better than adding a `loop == 0` guard in the resume code, because it keeps the "no loop" state consistent at the source instead of trusting every reader of those fields to check. I still need to look at whether other paths clear `loop1`/`loop2`, such as loading a new track.

For tests, the existing loop test should also pause and play deck 1 through the Dia1Fragment play button, then check that position stays under 6_250 after seeking to 6_400. That pins down that an active loop survives pause and play. A new test turns on cell 4 on both lists. It then toggles deck 1 off by tapping the cell again and clears deck 2 with `imvReset2`. It pauses and plays both decks, seeks to 6_400, and asserts that both positions run past 6_250, meaning neither deck snaps back into the old region.